Two display problems in the 2D chart renderer. First, for chart type 2 the legend lists the series names, but the entries it needs to label are the categories, so the legend text does not match what is drawn. Second, in the grid-style view that puts category labels across the top and series names down the left, the first row of cells sits too close under the category labels and crowds them. The legend for type 2 should name the categories, and the header row needs more breathing room.

Right now the legend array sLeg_a uses sCat_a only for iChartType 5 and uses sSer_a for every other type. Type 2 probably colors its elements by category, the way type 5 does, so its legend should come from the categories too. The simplest fix is to widen that condition so type 2 also uses sCat_a. The width measurement that follows already works over sLeg_a, and the type 8 exclusion does not change. Edge case: if there are no categories, or the first one is empty, the existing guard still skips the legend.

In the grid routine, the row height rh is computed as (h - fh - 4) divided by ns, and each row starts at y + fh + 4 + i*rh. The 4-pixel gap under the header labels is too small. I'll raise it to 12. The same offset has to change in both places, or the rows will either spill past h or leave a gap at the bottom. The column width cw and the lm margin taken from the series-name widths stay as they are. A test should check that type 2 charts render with category legend entries. Visual spacing is hard to assert. The companion test changes to layout and chart-type rules cover a different file's behavior.